Google sync crashes when the service returns a page of songs or playlists with no item list, for example an empty library or a response that carries no data. Sync should treat such a page as having no entries and go on normally, not fail.

Both loops in GoogleSynchronizer, the track loop and the playlist loop, iterate tracks.items and playlists.items directly. The getter in JsonGoogleResponse is documented as returning null when the data has no items list. It also dereferences data without checking it, so a response with no data block throws before the loop is reached. From Kotlin the getter is a platform type. Iterating a null list throws a NullPointerException, which aborts the whole sync instead of just handling an empty page.

I want to fix both sides. The getter gets a null check on data, so it returns null rather than throwing. Each loop calls orEmpty() on the result, so a null list just means there is nothing to iterate. I prefer this to returning an empty list from the getter, because that would contradict its documented contract, and other callers may rely on it. Paging still moves forward because pageTok is read from nextPageToken before the loop. Tests should feed a response with null data and one with null items, and check that sync finishes without error.